When a merchant's settlement info is opened from the merchant list in view mode, the settlement-type buttons (private legal person, private non-legal person, public) can still be tapped, so someone only viewing could switch the account type. In view mode they should be read-only, while Next still works so the viewer can move through the remaining steps.

The settlement screen is a step in the merchant access flow, and it is probably reused from the merchant list to view an existing merchant. The existing test opens merchant "M202401000004", checks that the saved draft holds the expected account fields, and stops there. The page seems to treat viewing like editing, so the three type buttons, btnPrivateLegalPerson, btnPrivateNotLegalPerson and btnPublic, stay enabled. The sibling enterprise-info and rate pages get the same treatment with this change. Their tests assert that type buttons, tabs, photo slots and rate controls are read-only, and the enterprise-info test also asserts that its forward button stays live. So I follow that pattern here rather than hiding the buttons, since the viewer should still see which type was chosen.

To reach view mode in the test, I set BaseApplication.isDebug to false before opening the merchant again. This assumes the debug flag is what lets the earlier part of the test edit freely, which still needs a look. The test then pins down two things. None of the three type buttons is enabled, and btnNext is still enabled, so navigation is not blocked by accident. That needs assertFalse alongside the existing assertions.